The About screen test that checks the new-version badge and the rate action without a market installed also opens the terms popup and checks its text. That makes a single test cover two unrelated behaviours, and the terms check waits on a popup. I want this test narrowed to the badge and the rate-without-market toast, with the name changed to match.

At present the test sets AppUpdateManager.sHasNewVersion, opens AboutUsActivity from the My Info screen, and checks the update row. It then clicks go_to_comment with no market and asserts the Chinese "no Android app market" toast. After that it clicks terms_tv, takes the latest popup window's terms_content_tv, waits for it to show, and asserts that the text starts with "iH5 服务协议". Because the terms part depends on the popup and on waitFor, one test carries two concerns. If the terms check fails, the badge and rate checks get blamed along with it.

I plan to drop the terms steps from this test and rename it to newVersionBadgeAndRateWithoutMarket. The assertTrue import is then unused, so it goes too. The test should still pin down the badge and the exact toast text. I should check whether the terms popup is covered by another test. If it is not, it probably needs its own focused test so the coverage is not simply lost.